The Rendezvous message mappers are full of casts that do nothing. In the deal-order mapper, for example, values from `intValue()` and `booleanValue()` are cast again to `int` and `boolean`, which are the types they already have. Other mappers do the same with `doubleValue()` results, and some cast an entity to an interface it already has. These casts add noise and lint warnings, and they make the real conversion rules harder to see. The mapping code should read cleanly, and what it accepts and produces should stay exactly the same.

In the deal-order mapper, each numeric field is fetched with `GFIRVMessage.get`, null-checked, cast to `Number`, and narrowed with `intValue()`. The result is then cast to `(int)` again before it reaches setters like `setDealI`, `setDealVNum`, `setTrnchI`, `setTrnchVNum` and `setDealOrdStat`. Since `intValue()` already returns an `int`, that outer cast does nothing. The same goes for `fixed_update`: `((Boolean)temp).booleanValue()` is wrapped in a `(boolean)` cast that cannot change anything.

I'm removing only the outer primitive casts and keeping the `(Number)` and `(Boolean)` casts. Those two do real work. The `Number` cast is why any numeric wire type is accepted and then truncated by `intValue`, as the existing comment says. The `Boolean` cast is what throws `ClassCastException` when the field holds anything else. I could also have collapsed each fetch, check and set block into a helper, but that would change structure across many mappers when the goal is just to drop noise. So I'm keeping the block shape and the comments as they are.

The same cleanup applies in the related mappers. They have redundant `(double)` casts on `doubleValue()` and `(int)` casts on `intValue()`. The heartbeat mapper casts the entity to `GFIBeaconHeartBeatInterface` when the `entity` there probably already has that type. I still need to confirm that before dropping the cast, or it won't compile. Behaviour shouldn't change at all. A test should feed each field as an Integer, a Long that overflows the int range, and a Double, and check that the setters get the same truncated values as before. It should also check that a non-Boolean `fixed_update` still throws `ClassCastException` and that missing fields leave the entity untouched.